The item providers for the block/rank list (service grid, triple info, single ad, single info and others) refer to the hosting context through a field named `a`. That field probably no longer exists as `a` in the shared base provider, so these providers will not build. Every provider should use the base class's context field consistently, so the list compiles and renders as it did before.

In ServiceItemProvider the convert logic passes `a` as the context in three places. It builds the ServiceItemDialogAdapterV4 with it. Inside the grid's onItemClick it passes it to AdJumpUtils.jump and to AdEventTracker.track. The sibling providers do the same, using `a` for ImageLoader2, Glide, RoundedCornersTransform, LayoutInflater, YFAdMixBannerAd and the Activity cast. All of them extend BaseItemProvider, and the context they share is probably meant to be `mContext`. I will check the base class to confirm that `mContext` is the field it actually exposes.

The smallest fix is to point each use at `mContext` without changing any logic. I could add a local alias or a getter, but that would hide the intent and still leave the stray name in place. Behaviour should stay the same as long as `mContext` holds the same object `a` did. One place depends on that: SingleAdItemProvider casts it to Activity, so it still has to be an Activity there. I also need to check that it is set before convert and click run. The remaining providers need the same change. A test should check that the service grid builds its adapter and that a click jumps and tracks with the hosting context.